HistoryDialog needs to read the top fragment of a window and to dismiss a given fragment through the stack manager, but the manager has no calls under those names. Without them the dialog cannot take a fragment off screen and out of every window stack together, so a removed fragment can stay tracked.

FragmentStackManager already has getFragment(windowId), which returns the last element of the window's stack or null when the stack is empty. It also has removeAllOccurances, which drops a fragment from the stacks. The dialog expects a peek-and-pop style API, though. So I'm adding peekTop as a thin alias over getFragment rather than renaming it, which would disturb the existing callers of getFragment.

For pop, removing the fragment only from the bookkeeping would leave it on screen, and removing it only via the FragmentManager would leave stale stack entries. I do both. When the fragment is added, I take its parent FragmentManager. If that manager's state is not saved, I commit a remove transaction with commitAllowingStateLoss. If the fragment is not added, or state is already saved, I skip the transaction but still clear it from every stack. A test should check that pop leaves peekTop returning the previous fragment, and that popping a fragment that was never added does not throw.